TextBroadcastTask uses accessors that the service and seat manager no longer offer: `getChatCtrl()` on the service and `currentSeat` on `getJaldeVikManager()`. The periodic text broadcast must read the chat controller and the user's own seat the way other callers now do. Then it works again and only runs when the user's seat number is from 0 to 11.

Right now `doRun` scopes its work with `with(ServiceLocator.getService().getChatCtrl())`. It builds a `SpannableStringBuilder` from `text` and only adds a message when that is non-empty. `canRun` reads `ServiceLocator.getJaldeVikManager().currentSeat` and allows a run only when `getNo()` is at least 0 and at most 11. Both accessors are the old ones. The service now exposes the controller as the `crimCtrl` property, and the manager exposes the user's own seat as `myJaldeVik`. So I switch to those and leave the message-building and the bounds check alone. I am not adding a wrapper to keep the old names alive; that would only preserve dead API.

One thing still needs a look: whether `crimCtrl` offers the same members the `with` block relies on, so the block body compiles unchanged. I also need to check whether `myJaldeVik` can be null or unset when the user holds no seat. The old code assumed a non-null object. A test should check that `canRun` is true at seat numbers 0 and 11, and false at -1 and 12. It should also check that empty text adds no message.